The chunk upload body in the native upload service is hard to work with. It extends a base class with an unclear name and overrides methods called g, M and h. Its content type, cipher and chunk-size helpers are also unclearly named. Nobody can easily tell how a part's length, bytes and media type reach the HTTP client. The rest of the service now uses the standard OkHttp client, request body and media type types. This class should be a normal OkHttp request body with readable names, and it should behave exactly as it does today for plain and encrypted parts.

Today ChunkUploadTask extends p2.d_2 and calls super(0). It overrides g() to return job.chunking.encodedSize(chunkIndex), M(v2.r_2) to stream the chunk, and h() to hand back a field of type h2.o_2. The body reads from the job's content URI at chunking.chunkOffset and expects chunking.chunkLength bytes. If there is no encryptor, it copies through a 256 KiB buffer with wire.r(buf, count). If there is one, it reads ChunkEncryptor.blockSize bytes at a time, seals each block into a buffer 28 bytes larger with encryptChunk(0, plainLen, block, buf, record), and writes the record with wire.r. The service counter grows by wire bytes, and per-part progress counts plain bytes.

The service around it is moving to OkHttp. Its JSON, OCTET and PART_TYPE constants are now MediaType values, and its clients are OkHttpClient instances. This class is handed to those clients as a request body, so its parent and overrides have to line up with the real API. That makes it extend RequestBody and implement contentLength(), writeTo(BufferedSink) and contentType(). RequestBody has a no-argument constructor, so the super(0) call goes away. The constructor and the contentType field take a MediaType. I keep the field name callback even though it holds a media type, because renaming it would touch every caller and that is not needed here.

Writes go through BufferedSink.write(byte[], int, int), which wants an explicit offset. Both paths always fill from index 0, so I pass 0 for the offset and count or recLen for the length. I am not considering keeping a small wrapper around the old sink type. The service no longer builds on those types, so a wrapper would only keep the unclear names alive.

The cipher and chunking helpers get readable names at the same time. The encryptor type becomes E2ERecordCipher, and the block size comes from recordSize(). The encrypt call becomes encryptRecord(buf, 0, plainLen, block, record), with the source buffer moved to the front. I have to be careful with that reordering, because a swapped argument would still compile and would quietly send garbage. On the chunking side, chunkLength, chunkOffset and encodedSize become plainLength, plainOffset and encodedLength. UploadJob's progress math and createEncryptor need the matching renames. Every place that constructs ChunkUploadTask probably needs a look too, to confirm it now passes a MediaType.

The main edge case is that contentLength() must match exactly what writeTo emits. OkHttp checks a declared length against what is written. So encodedLength has to account for the per-record overhead of the encrypted path, including a short final block. The short-read IOException has to stay, so a truncated source never produces a short part. The client is built with retryOnConnectionFailure(true), so writeTo can run more than once. The existing reset of the part's progress to zero at the start of each run keeps retried parts honest, and I leave that alone. The 28-byte overhead in this class should also still agree with the service's SEAL_OVERHEAD.

A test should check that, for both a plain and an encrypted job, the bytes written to a Buffer sink equal contentLength(). It should also cover a chunk whose length is not a multiple of the record size. For the encrypted case, decrypting each record should round-trip to the source bytes, which catches any mistake in the argument order. The test should confirm that contentType() returns the MediaType passed in. It should also check that the part progress ends at plainLength while bytesUploaded grows by the encoded count.